Adding a project from the task list does not insert it. ProjectRepository.insertProject runs the update-project routine on the database instead, so a newly named project never shows up. Creating a project should insert it, and the repository's doc comment should say what actually runs.

Right now insertProject passes ProjectUpdateContinuationKt.updateProject to CoroutineRunner.runInScope on this.database, with the same repository and project and the lambda's own continuation c. An insert request therefore takes the update path. For an entity that is not yet stored, that probably changes nothing. Meanwhile the create flow is being reworked on the caller side: ActionRunner now takes a TaskListViewModel, and CreateProjectJob builds a ProjectEntity from the trimmed name and the next PROJECT_COLORS entry, then calls projectRepository.insertProject. So the repository is where insertion has to actually happen. I'll point the lambda at InsertProjectKt.insertProject and fix the doc comment to match. The suspension handling stays as is: COROUTINE_SUSPENDED goes back to the caller so it can suspend, and any finished result becomes KotlinUnit.INSTANCE.

I'll keep runInScope and swap only the function it calls. That keeps the database scope and the suspension contract the same.

InsertProjectKt.insertProject still needs a look. It has to exist with the signature (repository, entity, continuation), and it has to insert rather than upsert.

A test should check two things: creating a project adds a new row to the projects list, and the call still returns both the suspended path and the Unit path correctly.